The shortcut step in the publish flow keeps its subscriptions (held in `mSubs`) alive after its view is taken off screen. When the step view is rebuilt or the user leaves the page, old subscriptions can still fire, touching stale views and leaking the controller. Subscriptions belonging to a step view should end when that view leaves the window, on both paths that inflate the view.

StepShortcutCtrl inflates `publish_step_item_shortcut` into `mContentView` in two places: during setup from a step bean and in `getStepView()`. Subscriptions collected in `mSubs` (probably an RxJava composite subscription on the base class, which I still need to confirm) are never cleared when the view goes away. Because `getStepView()` can create a fresh view, older subscriptions keep holding references to views that are no longer displayed. The base controller offers no lifecycle hook I can rely on here, so the view's own attach state is the most dependable signal.

I'll add a small private helper that registers an `OnAttachStateChangeListener` and calls `mSubs.clear()` in `onViewDetachedFromWindow`, then call it right after each inflation. Using `clear()` rather than `unsubscribe()` keeps `mSubs` reusable, so subscriptions added after a later re-inflation still work. One edge case: a view that is detached and attached again, for example in a recycling list, loses its subscriptions and does not get them back. I need to check whether anything re-subscribes on attach. A test should attach and detach the returned view and confirm that the subscriptions held in `mSubs` are unsubscribed.